The Warden model mixin's angle hook is hard to read. Its parameters are named f, g, h, i and j, and its comments say things like "g = 0.1 gives 0.3", so a reader has to work out which number is the limb swing, which is the limb distance and which is the animation progress. I want the hook's parameters and comments to say what each value means. The leg and body arithmetic should also read plainly. Rendering must stay exactly as it is now: the same body pitch, the same pivot offsets and the same leg angles in every pose.

The hook injects at the TAIL of method_42580 and takes five floats named f, g, h, i and j. From how they are used, f is the limb swing angle. It is scaled by 0.8662 and fed to the cosine and sine helpers to get the two leg multipliers. g is the limb distance, which builds the scale min(0.5, 3g). h is the animation progress, which the code offsets by field_6012 before passing it to WardenData.getBodyAngleForConstriction. i and j are the head yaw and pitch, and the body never reads them. I plan to rename the five to limbAngle, limbDistance, animationProgress, headYaw and headPitch. Since this is a mixin, the descriptor depends only on the types and order of the parameters, not their names. Renaming them therefore leaves the injection target unchanged. No other code file needs to change.

The comments that quote "g" have to follow the rename. The note on the scale cap now mentions limbDistance and gives the same examples: 0.1 gives 0.3, and 1/6 or more gives 0.5. The constricted-leg note keeps the same bounds, at most 0.4 radians and within 0.24 at 0.1, but names the quantity instead of the letter. I am leaving the other obscure names alone, such as the field_3654 model parts and the class_4050 poses. Renaming those is a separate and larger job.

I am tidying two pieces of arithmetic. The local bodyAngle double only carries Math.toRadians into a single assignment, so I will write the cast result straight into field_38316.field_3654. The `+= (-(...))` on each leg becomes `-=` with the same product. For floats, adding the negation and subtracting give identical results. The order is also unchanged: field_38321 still uses leftLegMultiplier and field_38322 still uses rightLegMultiplier, and both still start from -35 degrees in every constricted pose that reaches the branch other than field_38097. The double-to-float cast still happens once, on the final value, so the body pitch does not change either.

I don't expect a behaviour change, so a test should compare model part values before and after for the same inputs. It needs to cover a constricted warden in field_38097 and in another pose that reaches the branch, and a warden that is bending but not constricted. It should also cover limbDistance values of 0.1 and at least 1/6, and check that the leg angles, the body pitch and the pivot values of 3 or 4 match exactly.